On the mask's home screen, the weather line shows the place, temperature and condition where the phone is. When the user opens the device settings from the menu, switches the temperature unit to Fahrenheit and comes back, the weather line should show the temperature in Fahrenheit. For example, 26 ℃ in Shenzhen should read "Shenzhen  78.8℉  Cloudy". A unit change made in settings has to show on the screen the user returns to, or the two screens disagree. A regression test should pin this behaviour.

The mask home test has more than one scenario, and one of them covers the weather. It puts the phone at latitude 22.54 and longitude 114.06, maps that to a Shenzhen address in Places, and stubs the server weather for Shenzhen as 26, code 101, "Cloudy". It then opens the screen and checks the weather line, the fan commands and the power commands. Nothing covers a trip to the device settings and back. The home screen probably formats the temperature once, when the weather arrives, and does not format it again when it becomes visible. So a unit picked in DeviceActivity would not show until the weather is fetched again. The fix for that belongs in the production code and still needs a look there. The part I am sure of is the test that describes the behaviour.

I want a second test in the same Shenzhen setup, so I am moving the location, geocoder and weather stubbing into a private helper, inShenzhen, and both tests will call it. Copying the setup into the new test would let the two drift apart.

The new test must follow the real lifecycle:
- Wait until the weather line starts with "Shenzhen", so the weather has loaded before leaving.
- Click the device menu item, then pause and stop the home controller.
- Build DeviceActivity from the next started intent and click the Fahrenheit radio button.
- Pause, stop and destroy the settings screen, then restart and resume the home screen.

The assertion checks the exact text, two spaces included. That pins three things: the conversion from 26 ℃ to 78.8, the ℉ sign, and that the place and condition stay in the line.